Setting the composite key hash on a freshly emitted layout node is done through a different helper in nearly every screen. This file uses KeyHashes.setCompositeKeyHash, while others use NodeHelpers, StringSystem, CompositeKeyHashUpdater or ComposerHelpers variants. That duplication makes it hard to trust that every screen behaves the same. All screens, starting with the sign-in content, should go through one common key-hash routine, so the behaviour is defined in one place.

In SignInContent, the column, the row and the button row each emit a layout node. Each one writes its key hash only when the composer is inserting or when rememberedValue() differs from the key. The write itself goes through KeyHashes.setCompositeKeyHash, called with the key, the composer, the key again and the setKeyHash setter. Sibling screens do the same thing through their own helpers under different names. The need is not a bug in this file. Keeping several copies of one tiny routine invites drift, and one of them could quietly change how the hash is applied.

I'll point all three call sites at the single shared routine, A.m_2.p; its name is unclear, but it is what the other screens are moving to as well. I'll keep the argument order exactly as it is (key, composer, key, setter) and keep the surrounding inserting/rememberedValue guard unchanged. That way the guard still skips the write on recompositions with an unchanged key. The helpers.KeyHashes import then has no users here, so it goes. I still need to check whether KeyHashes is used anywhere else before deleting it outright. A test should confirm that each of these nodes gets its key hash on first composition, and is not rewritten on a recomposition where the key is unchanged.